When WeChat returns to the app with a result (for example after login or after a subscribe-message request), the entry screen does not always treat that launch as a WeChat callback. This happens when the screen's static mode or leftover pending data say otherwise. The screen can then show the wrong loading state. Every launch that WeChat makes with its answer should be handled as a callback, whatever mode is set.

Right now `isEmpty` in `onCreate` is true only when `isPay` equals `SHOW_WECHAT_PAY_LOADING` and both `extraData` and `payCallback` are null. That is a guess about who started the activity, based on state the app set up earlier. If that state is stale or set for a different flow, such as login mode, an intent that WeChat actually sent back is not recognised as a callback. Intents the WeChat SDK sends carry a token extra under `ConstantsAPI.Token.WX_TOKEN_KEY` with the value `WX_TOKEN_VALUE_MSG`. That token is a direct sign of a WeChat callback, so I OR it onto the existing condition instead of replacing the old guess. Launches from inside the app carry no token and keep behaving as they do now. Kotlin's `&&` binds tighter than `||`, so the original three-part check stays grouped.

Edge cases are a null intent, handled by the safe call, and the `SHOW_LOGIN_LOADING` branch right after. How that branch interacts with a true `isEmpty` in login mode probably still needs a look. A test should check that an intent carrying the token yields `isEmpty` true in each mode, and that a tokenless in-app launch with pay data stays false.